Deep links with a bad ad id currently crash the app instead of failing gracefully. Examples are a goblin://ad link whose id is too large for a number, or a web link like "pr-12" that has no trailing slash. Such links should open nothing odd: no ad and no crash, and the web link should fall back to the home screen.

In AdDetails, a URI containing "pr-" is cut after the dash and then cut again at indexOf("/"). For "pr-12" there is no slash, so indexOf returns -1 and substring throws, which kills the activity. Integer.parseInt on a too-long id would throw the same way. The query-parameter branch already sits in a try. I'll wrap the "pr-" parsing in a try too, and on failure start FistActiivty so the user lands somewhere useful rather than on an empty details screen. The goblin://ad?id=99999999999 path goes through Urlchema. That id overflows an int, so Urlchema probably needs a guard so that it starts nothing. That part still needs a look. While in AdDetails I'll also drop the duplicated startActivity for the dial intent.

The FindTest test should pin down both outcomes. Launching Urlchema with the oversized id must start no next activity, checked with assertNull. Launching AdDetails with the slashless "pr-12" link must start FistActiivty.